The sign-in use cases in the account2 package have drifted apart. They import the use-case base from different places, override differently named hooks, report results through different calls, and hit data-source methods with inconsistent names. The slug login should follow the same conventions as its siblings, so the package reads and compiles as one consistent set.

LoginUseCase currently imports Cancellable and UseCase from app.usecase. It calls loginRemoteDataSource.login(slug) and reports through postResult and postError. Its siblings are being aligned on the usecase package base, an executeUseCase override, notifySuccess/notifyError in the lookups (the e-mail and SSO use cases call onSuccess/onError), and a LoginRemoteDataSource whose lookup methods are named after what they return: getProvidersByEmail, getProvidersByOrganization, getProvidersBySlug, getOrganization. The slug call becomes getProvidersBySlug. I rename rather than keep aliases so there is one vocabulary for the whole flow.

The mapping itself stays as it is. Success posts LoginResult.Values with the provider list, Error forwards errorMsg, and Idle still yields LoginResult.Empty through the success path, not an error. CardResult.Success now carries List<IdentityProvider>, so I import app.auth.IdentityProvider here. LoginResult.Values probably needs that typed list too, and I should check it. OrganizationLookupUseCase gets the same treatment. Tests should pin each of the three branches to exactly one notification of the right kind.